The point-of-sale integration tests are flaky. The main screen leaves its handler registered with the XBT service, and the box's parsers keep their interface, so state leaks into the next test. The void flow also stalls because nobody presents a card. Tests should run independently and complete the void.

Today the teardown in PointJobsTest pops and destroys activities and services, then disconnects from the server and stops the box. It never clears the handler that the main screen set on XbtService, or the interface held by XBT_Integration. Those are probably static, so the next test starts with callbacks still pointing at a dead screen. I'll set both to null before disconnecting. Clearing them before the disconnect also means disconnect events can't reach stale listeners. Resetting inside each screen's own lifecycle would be more spread out. The teardown is the one place every test passes through.

In the void scenario, after the transaction number is entered, the simulated terminal waits for a card. The test goes straight to awaiting "Voided" and stalls. I'll wait until the terminal's state contains "Present the card 5.66 EUR", then send a card number. The test should pin the printed "VOID APPROVED" customer copy.

PointParserTest has the same ordering race with TERMINAL_VERSION. There I reset it first and await the version together with the event.